In the schoolbag answer list, editing a title or description and then scrolling can corrupt other answers. When a row is reused for a different answer, typing or simply rebinding writes text into the answer the row showed before, and it flags the list as modified when nothing changed. Each answer must keep its own edits, and the modified signal should fire only on real edits. This matters because the answers are kept and sent again if the server refuses them.

In convert, SchoolbagWorkListAdapter sets et_title and et_desc from the item and then attaches a fresh TextWatcher to each field. Those watchers write into the item captured at bind time, and afterTextChanged calls listener?.invoke(true). Nothing ever takes the old watchers off. When the RecyclerView recycles a row, the EditText still holds the watchers from earlier binds. The setText calls then fire them, so the previous item's title and content get overwritten with the new item's text and a modification is reported. Later typing in that row also writes into every item the row has ever shown.

The fix is to keep the watcher that each field got on the last bind and remove it before any text is set. The view's tag is a handy place to store it, since nothing else in this adapter appears to use the tag on these fields, though that is worth a quick check. A casting remove keeps the first bind, whose tag is null, harmless. I could instead guard the watcher with an "is binding" flag, but that still leaves the stale watchers writing into old items on later typing, so removing them is cleaner. A test should bind one row holder to two different items in turn, then check that the first item's title and content are unchanged and that rebinding alone reports no modification.